The permission check in MainActivity's startup compares the results of checkSelfPermission against a bare 0, so a comment has to explain what 0 means. The check should say what it means through the framework's named constant. Behaviour must stay exactly the same.

Right now MainActivity checks both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against the literal 0. If both are granted, it calls Sdk.getInstance().init. Otherwise it asks for both permissions with request code 1, and init waits for onRequestPermissionsResult. The comment above the check opens by saying that 0 is PERMISSION_GRANTED. That tells me the number is the problem. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary on that point. I keep the part about waiting for request code 1 because it still explains the flow. The value is unchanged, so the behaviour is too. This tidy-up matches SplashActivity's getBackgroundColor, where a raw ARGB literal becomes Color.WHITE.

I also have to check whether android.content.pm.PackageManager is already imported in this file. If it isn't, I add the import. The request code 1 stays a literal here. It probably has a matching check in onRequestPermissionsResult, so I leave both alone. A test should confirm that init runs only when both permissions are granted. If either is missing, the permission request should be made instead.